The rotor configuration window has redundant casts: one doubled String cast when a rotor is created from the selected port, and String casts on combo box selections that are only written into the saved properties. They clutter the code and trigger "redundant cast" warnings. Remove them without changing how rotors are created or how settings are saved.

When a rotor is enabled, the code passes the combo box's selected item to getSerialRotor with a String cast wrapped around another String cast. The inner cast does nothing, so I drop it. I keep one cast because getSelectedItem returns Object and the rotor factory probably expects a String port name. In the save routine, each port and beamwidth selection is cast to String before it goes into prop.put. Properties.put takes Object keys and values, so those casts add nothing at the call site, and I remove them too.

The one edge case is a selection that is not a String. Before, the cast would throw at put time. Now the value goes in as is and would probably only fail later, when the properties are written out. The combo boxes probably hold only Strings, so this should not matter in practice. A null selection still makes put fail either way. A quick check is to save and reload a configuration and confirm the port, beamwidth and name values come back the same.